The anonymous `JsonResponseListener` callbacks across the activities name their first String parameter inconsistently: `bsCode`, `s`, `data`, `msg`, `returnCode` and so on. These names suggest a business code or payload, which misleads anyone reading the handlers. Every implementation should use one clear, accurate name for that argument so the callbacks read the same way everywhere.

In this sign-up step-two activity, the `applyParty` and `getGroups` listeners name the first parameter of both `didSuccess` and `didFail` `bsCode`. Neither handler reads it. The success paths use only the `JSONObject` (the "data" array for groups, or just a toast and a bus event after applying), and the failure paths ignore both strings. Other activities use many other names for the same slot (`s`, `data`, `messaget`, `returnCode`, `error`), so the meaning is unclear from the call sites. I am settling on `url` as the single name, on the understanding that it is what this first argument actually holds. That is worth confirming against `JsonResponseListener` and its callers.

This is a rename of parameters only. Nothing in these bodies refers to the old names, so behaviour does not change: the toasts, `hideLoadingProgress`, and the `MD_ReflectGroup` parsing stay exactly as they are. The same rename has to be applied to every other listener implementation, and I need to check that no body still references an old name, or compilation fails. No new test is needed beyond a successful build and a quick check that sign-up still toasts "报名成功" and "报名失败".